The SDK sources refer to their string and layout resources through an `online.drasavel.sdk.AppResources` class, not the resource class the Android build generates for the package. Google sign-in setup, phone verification, hashing and view bindings all depend on these lookups. They should use the standard generated `R` resources so the code builds and resolves against the real resource IDs.

Right now `LoginFbGoogleManagerSDK` reads the Google client key with `activity.getString(AppResources.string.GOOGLE_API_KEY)` and passes it into the `GoogleSignInOptions` builder. The same pattern appears elsewhere: `HashUtilsSDK` reads `SECRET_KEY` and `APP_KEY`, `VerifyPhoneFragment` reads its message strings, and the binding classes inflate layouts through `AppResources.layout`. The Android build generates `online.drasavel.sdk.R` for this package, and the existing `Intrinsics.e` messages already say `getString(R.string...)`. So `AppResources` is probably a separate holder whose IDs may not match the compiled resources. I can't tell whether it is needed anywhere else; that still needs checking.

The plan is to switch the import to `online.drasavel.sdk.R` and reference the same names through `R.string` and `R.layout`, with no logic changes. Keeping a mapping layer would only hide mismatches. Other files likely need the same swap, so I'll search the project for every `AppResources` reference. Tests should confirm that Google sign-in options build with the real key and that the bindings inflate their layouts.